The review screen's focus listener still calls the old `util.AppUtils` helpers. Those helpers are being folded into a single consolidated utility class, and their names are changing to match. This listener should use the consolidated class, so the project keeps building and the focus styling works as it does today.

On focus gain, `ReviewTextFocusListener` sets the text color to `color_59`. It also calls `AppUtils.setDrawableStroke` from `util.AppUtils` to give the drawable a 1-wide stroke in `base_divider`. On focus loss it reverts only the text color, to `color_34`, so the stroke stays. The helpers are moving into `app.dialog.AppUtils`, and several are renamed there. Other callers go from `openUrl` to `openInBrowser`, `clearUserData` to `logout`, and `getFirstCount` to `getPageSize`. The stroke helper becomes `setStrokeColor`.

The simplest fix is to switch the import and the call name. The arguments stay the same: activity, drawable, color, width 1. I'm not keeping a forwarding shim in `util`, because every caller is being moved anyway. I still need to check that `setStrokeColor` has the same signature. I also need to check that it applies a stroke rather than replacing a fill, so the focus behaviour doesn't change. A test should confirm that focus gain applies the `base_divider` stroke with width 1 and the `color_59` text color. It should also confirm that focus loss changes only the text color.